The session ID check in SessionIdUtil misspells its local variables as "sesseion", which makes checkSessionId harder to read and search. As part of a wider cleanup of unclear names in the codebase, these names should be spelled correctly, with no change in behaviour.

Right now checkSessionId returns an empty string for empty input. Otherwise it derives the AES part of the code with getSessionIdAES and computes a check value from it with TokenUtil.getCheckCode. It then compares that value with the ending taken by getSessionIdEndCode. On a mismatch it returns an empty string. On a match it returns the session ID. The two locals holding those values are misspelled, which is only a readability problem. Other files in the same cleanup are getting clearer names too, for example temp becoming template and uf becoming instance.

I will only rename the locals to sessionIdEndCheck and sessionIdEnd. The method keeps its signature, its control flow and its early returns. It also still calls getSessionIdAES a second time on the return line. Changing that would widen the scope, so I leave it for a separate look. Because these names are method-local, no callers need to change. A test should confirm that the behaviour is identical: empty input gives "", a mismatched ending gives "", and a valid code still returns the same session ID as before.